Test helpers are scattered. Screens, a class about navigating the app, also holds timing, device-command and login constants. TankBulbActivityTest has its own private wire-value conversion. Shared test utilities should live in one common harness, so each test reuses them instead of keeping copies.

Right now TankBulbActivityTest keeps a private wire(int), which scales a 0–255 channel value to the device's 0–5000 range as v * 5000 / 255. Its tab helper also calls Screens.idleFor(0) to settle the main looper after selecting a tab. Screens carries more than navigation: idleFor, send, storedLogin and the EMAIL and PASSWORD constants, plus a raw touch-dispatch body. Other tests probably need the same conversion, so a private copy risks drift.

I am moving these general helpers into AppHarness, which the tests already use for await, app() and texts. In this test I'll statically import AppHarness.wire and call AppHarness.idleFor. AppHarness.wire has to keep exactly the same arithmetic, including integer truncation. If it doesn't, tankIs compares against different numbers. Screens keeps only navigation, and its touch delegates to AppHarness.touch. Every caller of Screens.idleFor, send and EMAIL needs updating. The existing tank assertions stay unchanged and should still pass.